The payment options controller in the shop checkout no longer fits the current checkout view state or the Epoxy model APIs it builds rows with, so it does not compile and the payment options screen cannot be shown. It should build every row again from the checkout's `PaymentViewState`: canceled order items, header, selected voucher, order extras, tips and the voucher button. Each row should keep a stable id, and the voucher rows should still send their scan and reload events. Screen behaviour must stay the same, because checkout depends on it.

The controller imports its state type as `checkout.PaymentOptionsUiModel`, but the payment state now lives in `app.checkout.PaymentViewState`, which the tips model already uses. The rows are also built with calls the models no longer seem to offer. The canceled item row uses `idString`, `uiItem` and `uiEvents`. The selected voucher uses `setVoucherInfoDetails` and `clickCallback`, and the voucher button also uses `clickCallback`. The set-prefixed builders elsewhere, such as `setUiItem` and `setUiEvents` on `OwnerContactModel_`, suggest the models now expose set-prefixed setters. The canceled row's id is built from `model.item.status`, which the item probably no longer carries in that form.

I import `PaymentViewState` under the old name, `PaymentOptionsUiModel`, instead of renaming it everywhere. That keeps every `is PaymentOptionsUiModel.X` branch and the `Spacer` case as they are, so the change stays limited to what actually broke. I switch the builders to `setIdString`, `setUiItem`, `setUiEvents`, `setData` and `setClickCallback`. The canceled row's id becomes `"${id}_canceled_${isCanceled}"`, so it still changes when the flag flips and a re-added row gets a fresh id. The comment above that id still talks about "status", so it may need a look.

`TipsList` holds `Pair<TipType, Boolean>` entries. I add a small private alias and a `tip` accessor so the tip side of a pair reads clearly. The tips model already reads the Boolean side as a selection flag, and its `tipsList` setter has a JVM name so it does not clash with a setter Epoxy generates. The cart controller needs the same kind of renames, and other callers still need checking.

A test should feed one of each state variant into the controller and check the ids it builds: `"<id>_canceled_true"` and `"<id>_canceled_false"`, `voucher_selected` and `voucher_button`. It should also check that clicking the selected voucher emits `ScanQrEvent` and clicking the voucher button emits `ReloadEvent`.